The CIP3 sizes-and-offsets panel assigns `lValue = (boolean) false`, which is a redundant cast that the compiler or IDE flags as a warning. The cast should go without changing behaviour, so the code reads cleanly and leaves fewer warnings.

In both the paper and the plate branches, when all the custom size and offset options are null, the code sets `lValue` to `(boolean) false` and then turns the corresponding "UseCustomCIP3...SizesAndOffsets" option off. Casting a boolean literal to boolean does nothing, so it only adds noise and probably triggers a redundant-cast warning. Plain `false` assigns the same value whether `lValue` is a primitive or an Object that autoboxes.

I keep the later `(boolean) lValue` cast in the `setEditable` call. `lValue` may come from the model as an Object, and there the cast does real work by unboxing, so removing it could break compilation. The same cleanup may apply elsewhere in the project, but that needs a separate look. No new test is needed. The existing behaviour, where the editable state ends up false when no custom values exist, stays the same.